The personal-home moment list adapter is declared with a raw BaseQuickAdapter and takes an untyped list. It casts each item to MomentUserFilterResponse inside convert, so anything else in the list only fails at bind time. It should be typed to MomentUserFilterResponse so the compiler catches mismatches and the cast goes away.

Right now PMomentAdapter extends the raw BaseQuickAdapter, takes a raw List, and overrides convert(BaseViewHolder, Object). Its first step is to cast the item to MomentUserFilterResponse. Nothing stops a caller from passing some other element type. The error would surface as a ClassCastException while a row binds, not when the code compiles. The same pattern is being cleaned up in the album, report-picture and report-reason adapters. For consistency I give this one the same treatment: BaseQuickAdapter<MomentUserFilterResponse, BaseViewHolder>, a List<MomentUserFilterResponse> constructor parameter, and convert taking the response directly.

The binding body stays as it is. It still loads the avatar into the CircleImageView and sets the nickname text. Callers that build this adapter from a raw or differently typed list may now produce compile errors or unchecked warnings. I still need to check where the adapter is constructed and fix those lists. A compile-level check that only a List<MomentUserFilterResponse> is accepted is the main thing to pin down. A binding test should confirm the avatar and name still render.